The localization collector is out of step with the rest of the app. The preferences store and the cached screen data types (other-menu, onboarding and camera texts) now expose different member names, and screens such as the Other menu read the new names. The collector still uses the old setter and the old constructor argument names, so the module does not build. I need the collector brought in line so the localized texts still reach the cache and the screens, and so the fetched list is still saved to preferences before any mapping runs.

Right now the collector takes the fetched localization list and saves it through `appPrefs.setLocalizationList(list)`. It then filters the list by key substring, once for each screen, and looks up exact keys to build `OtherData`, `OnBoardingInfoData` and `CameraData`, which it stores on `AppDataCache`. The saving and the lookups are fine. The problem is only that the names it uses no longer match the types it talks to. Other callers already read `appPrefs.localizationList` as a property, and the Other screen's emitter reads `data.termsOfService` and `data.aboutSubs`. So the preferences API and the data classes have moved on and this file has not.

My fix is to change only the call sites. Preferences becomes a plain property assignment. `OtherData` gets `termsOfService` and `aboutSubs` where it now has `terms` and `about`. `OnBoardingInfoData` gets `buttonTitle`, `privacyPolicyText`, `termsOfServiceText` and `buttonInfoTip`. `CameraData` gets `celebrity`, `mObject`, `ethnicity` and `translation`. I could change the data classes back to the old names, or add aliases, but other code already depends on the new names, so that would just move the breakage somewhere else. Named arguments make this easy to get right: each rename is a one-to-one relabel, and no key string has to change. The `mObject` name is odd, probably because `object` is a keyword, but it is what `CameraData` expects.

I have to keep the behaviour the comments describe. The full list is saved before any mapping, so it stays stored even if a later step throws. Each lookup uses the first entry with an exact key match and falls back to an empty string. The substring filters stay as they are. The mapping is the risky part, because it is easy to attach the right key to the wrong field. In particular, `view.onboarding.btnNext` has to go to `buttonTitle` and `view.camera.text` has to go to `translation`.

The other blocks in this collector, the ones between onboarding and camera, still need a check against their data classes, in case they were renamed too. The same goes for any remaining callers of the old preferences getter and setter.

A test should feed in a list with known keys and then check each cached field. For example, `AppDataCache.other.termsOfService` should hold the value for `view.other.menu.terms`, and `AppDataCache.camera.mObject` should hold the value for `view.camera.object`. It should also check three edge cases: a missing key gives an empty string, duplicate keys give the first match, and the list is already in preferences even when the mapping fails later.